The color picker's column layout gets its measure policy from an unclear helper, `IconKt.columnMeasurePolicy`, and holds it in an odd `RowLayoutState` type. Other screens are moving to the standard Compose foundation column policy. This screen should do the same, so its layout code matches theirs and uses the real API.

In the color picker, the column that holds the swatches builds a spaced vertical arrangement with a 12.0f gap and start alignment. It then asks `IconKt.columnMeasurePolicy` for its measure policy and stores the result as a `RowLayoutState`. It is unclear why a column policy lives on an icon helper, or why it comes back as a row-named type. The other screens are switching their column and box policies to `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`. I want this screen to follow the same pattern, not keep a one-off helper.

I change only where the policy comes from and its declared type. I import `ColumnKt` and pass the same arguments: the arrangement, `Alignment.Companion.getStart()`, the composer and the flag 6. The code after it should only need the value as a measure policy, but I still need to check that nothing reads it as a `RowLayoutState`. I also need to check that `MeasurePolicy` is imported in this file. It is probably worth seeing whether `IconKt.columnMeasurePolicy` still has any callers. A test should confirm the swatch column still lays out from the start edge with the same 12-unit spacing.